The main menu screen and the app code it relies on use names that say the wrong thing. The save flag that records whether a game with a Sim and pet has been started is called "awake". The four Sim appearance choices made at creation (body, skin, clothes style, colour) are called "mood" and "pet stats". The two layout boxes where the Sim and pet are drawn are "left/right sprite", and the Sim's two layers are "puffs". Anyone reading this code is misled. I want every one of these to be named for what it holds, with no change in behaviour or save format.

The menu's getTimeout is a small step machine. At step 29 it adds the Sim if the save flag is set and moves to 39. At 59 it builds the pet sprite and moves to 69. At 0 it drives the base class's own counter and jumps to 9 once that reaches 100. Any other step advances by 5, capped at 100. The flag it checks is saveData[9]. That byte is set true at the end of new-game setup, after the Sim's name and look are stored and the starting equipment is equipped. It also decides whether case 202 is enabled and case 400 is disabled. So it means "a game with a pet exists", not "awake". The name isAwake hides that, so I'll rename it to hasPet, with a matching private setter.

The "mood" values are misnamed in the same way. getMood reads saveData[21+idx]. Those bytes are filled from petStats, which SimCreationScreen copies straight from its four-page selection. The comment on GameData.moodFrames already says the pages are body, skin, clothes and colour. In addSim the locals palIndex1, palIndex2, frame2 and frame are really the body index, the skin palette, the clothes style used as the sequence, and the colour palette. So I'll rename getMood/setMood to getSimLook/setSimLook, petStats to simLook, and moodFrames to simLookFrames. The locals become body, skin, style and colour. In the pet branch, the two appearance indices pick the pet type and its coat, so they get those names. leftSprite and rightSprite are layout ShapeWidgets attached by anchor 200 and 201; they only give positions and a layer, so they become simBox and petBox. puffs becomes parts.

I'm doing a straight rename instead of adding clearer wrappers next to the old names. The callers are few and all inside the project. Keeping aliases would leave two names for one thing, which is the confusion I'm removing. The step parameter and locals in getTimeout also get honest names: step, nextStep, and baseStep for the super counter. setEffectsVisible probably deals with the name text widgets, so it becomes setNamesVisible. I still need to read its body to confirm that before settling on the name.

Nothing about behaviour may move. The save offsets 9 and 21+idx, the step numbers and return values, the layer offset of 4096, and the bottom-centre and centre position maths must all stay as they are. The only change is the identifiers around them. The masking with 0xFF in the getter stays too.

The renames reach past this file. The other resource scene that builds the Sim sprites has to use getSimLook and simLookFrames, and its step-0 branch has to check hasPet. SimCreationScreen indexes moodFrames when cycling choices and building grid items, and it copies to and from petStats. PetsApp itself uses getMood(0) to pick clothing categories 90 to 92, and uses isAwake to decide whether to reset age. Every reference has to follow, or the build breaks. A project-wide search for the old names should come back empty when I'm done.

A test should pin down that nothing observable changed. The getTimeout sequence from 0 through 100 should give the same steps. With the pet flag on and off, case 202 and case 400 should have the same enabled states as before. The Sim and pet sprites should be placed at the same coordinates with the same frames and palettes. A save written before and after should also match byte for byte, especially index 9 and indices 21 to 24.